The booking SDK class does not build because its private, lazily created booking streams clash with the public getBookings and getHistoricalBookings overrides. It should compile again, with callers still using those method names and getting the same behaviour.

The class keeps two lazily created streams: a private Observable named bookings and a private Single named historicalBookings. The overrides getBookings() and getHistoricalBookings() simply return them. Because these properties are delegated with lazy, Kotlin probably generates private getters named getBookings and getHistoricalBookings. Those would have the same JVM signatures as the overrides, which is a platform declaration clash. Renaming the public methods is not an option, since they implement the service interface. Adding @JvmName to each property would work but adds noise. Dropping lazy would break the one-instance guarantee that the comment describes.

So I'll rename only the private properties, to currentBookings and pastBookings, and point the overrides at them. The stream-building logic inside the lazy blocks stays the same. I still need to check the rest of the file for other uses of the old names. A test should confirm the class compiles and that repeated calls to getBookings() and getHistoricalBookings() return the same instances.